The view binding classes for several screens, including the company monitor details screen, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not expose ids under that name; view ids are normally under `R.id`. These binders likely fail to compile, so the screens cannot be built or opened. Every lookup should use the project's real view ids. The field names, view types, error descriptions and click wiring should stay exactly as they are, so the screens bind the same views and react to the same taps.

The constructor of `CompanyMonitorDetailsActivity_ViewBinding` fills each target field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. Each call passes an id of the form `R.ViewIds.<name>`. What `ViewIds` refers to is unclear. The layout ids the rest of the app uses are probably generated under `R.id`, so every one of these references is likely unresolved and the class should not compile. The other binders I have open, such as `EipClaimManageYuanGongActivity_ViewBinding`, `EipClaimManageFengCaiActivity_ViewBinding` and `MiddleSayDetailsActivity_ViewBinding`, use the same pattern and have the same problem.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could instead add a nested `ViewIds` holder that mirrors `R.id`, but that would be a second copy of every id that has to be kept in sync by hand. `R.id` is already the place that tracks the layouts, so I use it directly.

I have to keep each lookup's name suffix, its description string and its expected class exactly as they are. Some names look odd but must not be "corrected". `mItemCourtAnnouncer` binds `item_court_court`, and `group_dishones` is spelled as it is; those are the names the layout defines, so I keep them. The rows typed as `CompanyMOnitorDetailsItemView` must stay typed that way, since the comment above them warns that a plain TextView at those ids makes the typed lookup throw. `mBottomLine` stays an untyped `findRequiredView` call.

The three click targets need care: `imgbtn_right_txt`, `group_dishones` and `item_error_tip`. Each is fetched once as a plain View, cast into its field, stored in `rightTxtView`, `dishonesView` or `errorTipView`, and given a `DebouncingOnClickListener`. The id passed to `castView` is used only for its error message, but it should still match the id given to `findRequiredView`. Otherwise a cast failure would report the wrong view. I switch both ids in each pair together. The stored view references, the listener setup and the unbind path stay as they are.

Beyond this file, the same switch has to go through every other binding class that still uses `R.ViewIds`. The three named above are part of that, and the rest of the project needs a search to find any that remain. If even one is left, the build probably still fails. I also need to check that every name I point at, such as `item_report_date`, `item_unsupport_show_type` and `scroll`, really exists under `R.id` in the layout each activity inflates. The compiler will catch a missing name, but not one that exists in a different layout.

The first check is simply that the module compiles once the references resolve. Beyond that, an instrumentation test should launch the company monitor details activity, or inflate its layout and build the binding. It should assert that every bound field is non-null and has the expected type, especially the `CompanyMOnitorDetailsItemView` rows. It should then perform clicks on the right text view, the dishonest group and the error tip, and check that `onViewClicked` receives each one. A final check is that calling `unbind` clears the fields and listeners without throwing.